The web page screen has three problems. When a page fails to load, the error handler reloads the start URL even when that URL is the one failing, so an unreachable start page reloads forever. Any page asking for location is granted it silently, without asking the user. The token bridge is registered with the WebView on every Android version, though it should only be exposed on Jelly Bean MR1 and later. Fix all three.

In `onReceivedError` the final `else` branch calls `view.loadUrl(mUrl)` with no condition. If `failingUrl` is `mUrl` itself, as when the server is down or the device is offline, the reload fails again and re-enters the handler, looping forever. I am narrowing that branch to `!failingUrl.equals(mUrl)`, so the fallback only fires when some other page failed. A fixed retry count would still spin for a while, and the loop can only start from the start URL. The earlier branches that call `goBack` stay as they are. A test should load an unreachable `mUrl` and assert it is requested once, and assert that a different failing URL still falls back to `mUrl`.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` straight away, so every origin gets location. I will show an `AlertDialog` that names the origin, with allow and deny buttons passing `true` or `false`, still with remember set to `false`. The dialog is not cancelable, so the callback is always answered. This needs the `AlertDialog` import, and `mContext` must be an Activity context or the dialog will not show. That still needs a check. A test should check that each button passes the right grant flag.

Finally, the `addJavascriptInterface` call for `request_token` goes behind a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` check. On older devices the page will then get no token, so whatever reads it probably needs a look. I also need to confirm `Build` is already imported.